Several Robolectric editor tests each build the same setup by hand: write a 120x90 blue PNG with a red left half into the cache directory, then start the editor with that file's URI as the photo to edit. The setup is copied into the eraser, sticker-editing, share-and-keep and editor-content tests. I want one shared way to open the editor on that photo, so the fixture is defined once and the tests stay in step.

In this eraser test, eraserIntentFromEditor calls writePng with a File under RuntimeEnvironment's cache directory, then calls startEditor with an Intent whose "edit_photo_uri" extra is Uri.fromFile(photo). StickerEditingTest and ShareAndKeepTest do exactly the same thing, with the same size, colours and red-half flag. EditorContentTest does it too, but passes false for the red half. EditorTestSupport already holds writePng and startEditor and is imported statically everywhere, so the natural home for the shared setup is a new startEditorOnPhoto helper there, next to the startEditor overloads. It keeps the red-half photo and the doc comment that describes it. A base class or a JUnit rule would be heavier than these tests need.

Once the eraser test calls the helper, its imports of Uri, RuntimeEnvironment, File and the unused assertNull can go. EditorTestSupport then needs Uri and RuntimeEnvironment itself. The other tests drop their own copies of the setup and any imports that are left unused. EditorContentTest's photo test would now get a red left half, where before it got plain blue. It only counts layers, so this probably does no harm, but I should check it. No new behaviour needs testing. The existing tests must still pass, which shows the shared fixture matches what each of them built before.